Buying a pre-sale item from its detail page should open order confirmation as a deposit purchase. The deposit is charged now and the balance is settled later, within the pre-sale's time. The pre-sale shop test only goes as far as picking the spec. It should also cover the order screen showing that split.

Today the pre-sale test in ShopJobsTest opens PresaleGoodsDetailActivity for goods 4 with activityType 13. It waits for 139.00, picks "默认规格" at ¥139.00, and stops there. The detail page routes to SubmitOrderActivity with activityId, skuId and activityType, but it does not say the order is a pre-sale. The confirm screen probably cannot tell it apart from a normal purchase and may charge the full price. I'm marking the route with type "prepare" rather than keying off activityType 13 in the order screen. That matches what the other order test passes when it opens SubmitOrderActivity directly. The backend side and how SubmitOrderActivity reads that type still need a look.

The test should press tv_sure on the spec dialog that pickSpec returns. It should then wait for SubmitOrderActivity to start and build that activity from the intent. On the order screen it should pin down two things: the balance "¥119.00" is shown, and tv_total_price inside lin_bottom reads "20.00". The deposit plus the balance adds up to the 139.00 price.